The generated binding classes call `mapBindings` through a project-local `binding.ViewBindingBase` helper instead of the AndroidX data binding library. The bindings should rely on the standard library's `ViewDataBinding.mapBindings`, so they stop depending on a separate local helper and behave the same as ordinary data binding code.

Each binding class, including SecretAnswerBinding, builds its slot array in the public constructor. It calls `ViewBindingBase.mapBindings(root, count, sViewsWithIds)` or `ViewBindingBase.mapBindings(root, count, viewIdIndices)` and passes the resulting `Object[]` to a private constructor. Here the count is 11, and the comment says it must stay one more than the highest slot, which is 10. The same pattern, importing `binding.ViewBindingBase`, appears across many sibling classes. I want all of them to go through `androidx.databinding.ViewDataBinding.mapBindings`, which is a protected static method. That means the base classes these bindings extend, such as SecretAnswerBindingBase, probably need to derive from `ViewDataBinding`, or the call will not compile. I still need to check that.

I'm keeping the counts and the `sViewsWithIds` tables exactly as they are, so slot indices don't shift. I'm changing only the import and the call site in each file, rather than adding a wrapper. The local `ViewBindingBase` may become unused after this, and that needs a look. A test should inflate each layout and confirm that every slot, up to index 10 here, resolves to the expected view type without an index error.